The base class for image factory plugin operations still calls the old application API for its source images, the calibration ratio and showing a result. The other image factory operations have moved on, so plugins no longer build or run. Plugins should behave as before against the current API.

Right now the constructor takes sourceImages from getApplication().getCurrentProject().getSourceImages(). getCalibrationRatioInMeter returns getCalibration().getRatioInMeter(). The result is shown through getDesktop().showResult(imageDestination, null, getPluginName()). The sibling ops already go through getCanvas().processImage for results, and ImageFactoryView uses it too. So I route the plugin result the same way, pull sourceImages from getDocumentRef().getLayerNameMap(), and read getCalibration().getScale(). I keep this class in step with the other ops rather than adding a compatibility shim on the application.

Two things need a look. First, whatever reads sourceImages must accept what the layer-name map holds. Second, getScale must still be a ratio in meters, or I change the doc comment. The failure contract stays: any exception or a null viewDocument yields false. Tests should pin that sourceImages is filled after construction, that the calibration value matches, and that showing a result returns true on success and false when processImage throws or returns null.